MmkvUtils can crash or misbehave when MMKV instances are created or looked up from several threads. putFloatValue also throws a NullPointerException whenever no MMKV instance is available for the mmapId. Shared access needs to be reliable, and a missing instance must not crash callers.

Right now MmkvUtils keeps its MMKV instances in a static plain HashMap. The helpers may be called from different threads, and unsynchronized gets and puts on that map can corrupt it or lose entries. putFloatValue calls encode directly on whatever getMMkv returns. Other methods nearby, such as clearAll in the sibling class, already check for null before use, so getMMkv can evidently return null, and this one method then throws.

I'll wrap the map with Collections.synchronizedMap. That is the smallest change that makes individual map operations thread-safe without rewriting getMMkv. A check-then-put inside getMMkv is still not atomic, so two threads could each create an instance. I should look at whether that matters or whether getMMkv needs its own lock. I'll give putFloatValue the same null guard the other methods use, and make the matching changes in InProcessMmkvUtils. A test should check that putFloatValue with no MMKV instance does nothing and does not throw.